In initializeEnergyFlow, every element read from getComponentGraphicalElements() is explicitly cast to ComponentGraphicalElement before its EFM component is reset. The collection is already typed, so these casts are redundant noise that triggers warnings and hurts readability. The method should read cleanly, and its behaviour must stay exactly the same.

The loop in initializeEnergyFlow resets energyFlowing, energyOutput, energyInput and ccu to zero on each component's EFM component. Each call wraps getComponentGraphicalElements().get(i) in a cast to ComponentGraphicalElement. The cast only makes sense on a raw list. The collection is probably declared with ComponentGraphicalElement as its element type, so the casts do nothing but add clutter. Similar redundant casts appear in Cost, the evaluation-parameters dialog, GraphicalConnectionEFM, GraphEdXEFM and Main, so I'll clean those up the same way.

I'm only dropping the casts. I'm not pulling the element into a local variable or switching to an enhanced for loop, so the four setter calls and the index-based loop stay as they are and the edit stays small. The one thing I must confirm is that getComponentGraphicalElements() really returns a generically typed list. If it doesn't, getEfmComponent() won't resolve and the code won't compile. Behaviour shouldn't change, so existing tests that check the fields are zeroed after initialization should be enough. A clean compile is the main check.